The field that holds the player's chosen race track is called `mode`. Nothing about that name says "track", so code reading it, such as the settings label switch, the race setup and the save record, is hard to follow and easy to misuse. The field should be named for what it holds. Behaviour, the saved data layout and the 0..3 cycling should stay exactly as they are.

Today `game.mode` in the settings screen decides which track label goes into `items[1]`. Values 0 to 3 map to desert, Moscow, Peter and a fourth entry, and any other value leaves the old label. Pressing FIRE on item 1 increments the value and wraps it past 3 back to 0. It then calls `saveGame()` right away. The race screen passes the same field to `loadTrack` and `loadScene`. So it is really a track id, and `mode` hides that. I rename the field to `trackId` instead of adding a new field and a mapping, because a second field could fall out of sync with the first. A plain rename changes no behaviour.

The persisted record only stores an int right after version 11. That means the rename leaves saved data compatible, and I don't need a version bump. I update the comments that mention mode. Every other user has to change too: the field in AppContext, RaceScreen, the read and write in SaveState, and the tests in MenuTest and RecordsTest. I still need to grep for any leftover `.mode` references. The tests should check that cycling from 2 gives 3, that the value survives `saveState.load()`, and that the store round-trips the track together with all twenty records.